The shared list widgets, the top bar's action slot and the list overlay, are called with different parameter names on each screen (trailing, visible, hasError, emptyMessage, and others). The account list should use the same names as the other list screens, so every screen speaks one consistent API.

Right now the account list passes a `trailing` slot to its top bar for the add button. It calls `ListOverlay` in two branches. The error-over-empty branch passes `visible = true` and `hasError = true`. The empty-results branch passes `visible = true` together with `isEmpty = !uiState.isLoading`, `searchQuery`, and the no-results string as `emptyMessage`. The other list screens (templates, entries, balance sheets) are being aligned on one set of names: `actions`, `isEmpty`, `isLoaded`, `isError`, `errorMessage`, `emptyTitle`, `emptySubtitle`. This screen has to follow them, or the calls drift apart.

In the error branch I pass `isEmpty = true` and `isError = true`. The `errorMessage` stays as it is. In the empty branch I drop `visible` and keep `isEmpty = !uiState.isLoading`, so a load in progress still does not flash "no results". The no-results text becomes `emptyTitle`, because it is the main line and there is no subtitle. The add icon is now produced by a singleton lambda whose odd name is unclear. I need to check that it still renders the Add icon without a content description.

Tests should pin down three things. An error over an empty list shows the message. A load in progress shows no "no results". The add button still dispatches `OnAddClick`.